When the temp file for a camera shot cannot be created, tapping the camera option still launches the camera with a missing or stale output file, so the photo is lost or the app misbehaves. The user should be told the photo cannot be saved, and the picker should stay open.

Right now CameraClickListener calls ImageCapture.createTempFile inside a try, and on IOException it only prints the stack trace. Then it builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(activity.cameraFile) anyway. If creation threw, cameraFile is whatever it held before: null, which probably makes Uri.fromFile fail, or a previous file that gets reused. A comment even notes that cameraFile is used as it is after the try. The user gets no feedback at all.

I'll have the catch show a toast with ToastUtils.show, saying the photo can't be saved and asking the user to check storage space. Then it returns early. That skips launching the camera and also skips the dismissal that follows, so the picker stays open and the user can pick another option. I'll drop the outdated comment. A test should force createTempFile to throw and check three things: no activity is started, the toast appears, and the picker is not dismissed.